If I leave the old-password change screen while a password change is still in progress, the late result can crash the app instead of being dropped. The change should still reach the server and take effect. The answer, arriving after the screen is gone, should be ignored: no crash and no navigation from a page the user has already left.

ChangePassTask is an AsyncTask inside PlaceholderFragment. In the background, changePassword calls getActivity().getSharedPreferences("UserInfo", 0) to read carMobile. Once the fragment is detached, getActivity() returns null, so this throws off the main thread. Then handleResult reads PlaceholderFragment.this.getActivity().getIntent() to get request_code, which fails the same way.

I don't want the background step to bail out when the activity is gone, because the request should still be sent. So I'll have the task take a Context from getActivity() in a field initializer. That runs on the main thread when the task is built, while the fragment is still attached, and changePassword reads the preferences from that instead. In handleResult I'll keep cancelling progressDialog first, then return early if getActivity() is null. The sibling password and login screens need the same guard. The test should start a change, pause the background executor, and destroy the activity before running it. It should then check that the server holds the new password and that no activity was started.